The screen fragments still extend two different BaseFragment classes, one in lib.base.core.mvp.fragment and one in app.client.core.base.ui. I want them all moved onto one shared presenter-aware base in the app's UI layer, so every fragment follows the same lifecycle and helper conventions. ExperienceSeriesFragment is one of those to move.

ExperienceSeriesFragment extends lib.base.core.mvp.fragment.BaseFragment and implements RatingListener. It keeps a RecyclerView, a list of StudyCommonEntity and a StudyCommonAdapter, and it opens the lesson screen when a card is chosen. Some of its siblings extend a different BaseFragment from app.client.core.base.ui. Having two bases means two sets of hook names and helpers. SeriesIntroFragment, for example, uses b() to get its context and onFirstVisible as its hook. I am putting every fragment on PresenterFragment instead of keeping either old base, because a single base in the UI layer is easier to follow than two forked ones.

For this file the import and the extends clause have to change. I still need to look through the rest of the class for b() calls, which become getActivity(), and for onFirstVisible overrides, which become loadData(), since those names are probably gone from the new base. The detach check on getActivity() should stay. A test should pin down that choosing a card still starts LessonActivity with the same extras.